Generic logging events are built with a class named DetectionScreenOffEvent. It is used for work-scheduler session start and end, widget pin sheets, AI eligibility and channel block-state logging, none of which involve screen-off detection. The name misleads readers, so the event class should carry a neutral, general-purpose name everywhere it is used.

In the work-schedule toggle path, both branches build a DetectionScreenOffEvent carrying WORK_SCHEDULER_SESSION_SCHEDULED_END or WORK_SCHEDULER_SESSION_SCHEDULED_START with two null fields, and pass it to eventFactory.logEvent. The class is really a generic wrapper of a logging type, an unclear middle field and an optional payload. Only the walking detector's screen-off case matches its current name. I'm renaming the class to ExecutionEvent rather than adding a second wrapper, so there is one event type and only the channel block-state handler's logger changes.

The constructor keeps its arguments, so each call site except the channel block-state handler only needs its type name changed. That covers the scheduler actor, the walking lambda, ProtoUpdateTransform, the widget activity with its import and the AI eligibility checker. The handler also moves to ClearcutEventLogger and DataPayload, so its call signature needs checking. A build plus existing logging tests should confirm the same LoggingEventType values are still emitted.